The beneficiary form in the international transfer flow mixes up date formats. Dates that come from an existing beneficiary are kept in the model's format, but once the user picks a birth, ID issue or ID expiry date, the form keeps the on-screen display text instead. That text then ends up in the beneficiary model and the request. Picked dates should reach the model in the same format as loaded ones, while the field still shows the friendly format. Also, when an existing beneficiary is edited, the city spinner does not select that beneficiary's city.

Today `selectedBirthDate`, `selectedIssueDate` and `selectedExpiryDate` start out with the values from `beneficiaryDetails`: `getDateOfBirth()`, `getIdIssueDate()` and `getIdExpiryDate()`. Each `onDateSet` callback sets its calendar with `set(year, month, dayOfMonth)`. It then passes the calendar through `TimeHelper.getJsonDateFormatFromCalendar` and right away through `TimeHelper.getDayMonthYearFormat`. It stores that display string in the selected field and also puts it in the EditText. The comments say plainly that this display text is what later goes into the model. So the same variable holds the model's format when the user leaves a date alone, and display text after a pick. Whatever consumes the model then gets an inconsistent value.

The fix is to make the selected strings always hold the JSON format. Each callback keeps the result of `getJsonDateFormatFromCalendar` in the field and formats it only for `setText`. I could instead keep display text and convert it back when saving. That would mean parsing locale-dependent display strings, and it would still leave two formats living in one variable. Converting once in the forward direction, in the one place where the pick happens, is simpler and matches how loaded values are already stored. The zero-based month note stays correct because `Calendar.set` takes the same zero-based month. The comment near where the fields are loaded currently says "after a pick they hold the display text". That sentence becomes false, so I'll cut it back. The issue-date callback's comment also needs rewording.

Edge cases: a date the user never touches keeps the model value, which stays as it is. Picking the same date twice simply recomputes the JSON string. The callbacks still call `getContext()` for formatting, as they did before, so that behaviour does not change.

The city problem is in the method that fills in the spinners for an existing beneficiary. When `isOtherCity()` is false, `ssCity.setSelection` looks up the city's display name with `getPosition` on `ssNationality`'s adapter. That position comes from the nationality list, so it is either the wrong index or -1, and it is then applied to the city spinner. The fix is to look it up in `ssCity`'s own adapter. Unlike `ssRelation`, that branch has no null check on the adapter. I should look at whether the city adapter is always set by that point.

For tests, a Robolectric flow test for the send screens is being added alongside this, and it drives the form from the home quick actions through to confirmation. It should pin down that after picking a date through the `DatePickerDialog`, the field shows the day-month-year text while the value handed on to the model is in the JSON date format. That check is worth making for all three dates. A separate check should confirm that editing a beneficiary with a known city leaves the city spinner on that city.